The app runner starts the launcher screen and prints and saves whatever that screen shows. The splash now opens the login when nobody is logged in, so the runner stops at the splash and never reaches the screen a user would actually land on. It should follow each screen a started screen opens, as Android would, and report the last one.

Right now the runner builds an Intent from the launcher component and any system-property extras. It resolves the class by name, builds and sets up that one activity with Robolectric, and idles the main looper. Then it prints the texts of the window's decor view and saves a PNG of it. The splash now starts LoginBottomSheetActivity when there is no session, and StartTest checks this with nextStartedActivity. Because of that, the runner's output shows only the splash, not the screen a user would actually see.

I'll move the build-setup-idle step into a small helper that takes an Intent and returns the Activity. The main flow calls it for the launch intent, then keeps calling it with the shadow's nextStartedActivity until that is null. The type name printed comes from the final activity's class. I'm following started intents and not hardcoding the login screen, because the chain can vary, for example a logged-in user going to a home screen. The loop assumes every started intent has an explicit component. An implicit intent would break on component!!. A chain that never ends, where screens keep opening each other, would also loop forever, and I accept that risk for a dev runner.